The table-entry confirmation dialog in the lobby builds its message table and then copies it into a second final local just so the dialog's anonymous subclass can reference it. This redundant alias adds noise. It should go, with the dialog's layout and behaviour left unchanged.

In the lobby code, messageTable is filled with the zone name and rate labels. It is then assigned to a final local, gameDialog, and that alias is what the anonymous AppDialog subclass adds to root with growX().row(). Since Java 8, an anonymous class or lambda can capture any effectively final local, so the copy is unnecessary as long as messageTable is never reassigned after it is built. I need to confirm that before relying on it. The similar cleanups going in alongside this one follow the same idea: dropping final copies of dice values, of method parameters, and of `this`.

The fix is to reference messageTable directly inside the dialog and delete the alias. I could mark messageTable final instead, but leaving it effectively final matches the other cleanups. Behaviour should not change. The same table instance goes into root in the same position, ahead of playerTable, which is added when tablePlayers.size() is 4 or fewer. Successful compilation is the main check. A quick manual open of the dialog would confirm the layout.